Loading when no save exists currently wipes the board instead of leaving it alone. Separately, a board set up for two players crashes when a saved one-player game is loaded and the computer is asked for a move. Loading should leave the board untouched when there is nothing to load, and a loaded computer game should be playable.

Right now load() copies save.grid into cells, along with aiEnabled, saveAvailable and winner, before it checks anything. When SaveState.load() finds no save, grid is null, so the board is wiped and those fields are overwritten with whatever the empty SaveState holds. Only after that does it return false. The fix is to return false as soon as save.grid is null, before any field is touched. The later cells != null check then becomes redundant, but it does no harm.

chooseMove does searcher.board = cells with no null check. A board built with aiEnabled false probably never creates its evaluator or searcher, so a loaded one-player game hits a null searcher. I could build the searcher inside load() when save.enabled is true. Creating it lazily in chooseMove, when searcher is null, is better because it covers any path that switches the AI on later. The new searcher gets cells, and the existing assignment keeps it in sync after later loads.

A test should check that after deleteSave, load() returns false and cells is still non-null. It should also check that a board reset with the AI off, followed by loading a one-player save, gives a non-null result from chooseMove.